The status screen shows wrong file sizes. Anything between 1 MB and 1 GB is rounded down to a whole number of megabytes, so 1.5 MB appears as "1 MB". An empty file is also labelled "1 MB" instead of "0 B". Sizes should keep their fraction of a megabyte, and zero-byte files should read as 0 B.

In getHumanReadableSize, fileSizeInKB is a long, and fileSizeInMB is computed as fileSizeInKB / 1024. That is integer division, and its result is only widened to double afterwards, so the fraction is already gone. 1,572,864 bytes becomes 1536 KB, then 1.0 MB, and is printed as "1 MB" even though the formatter is "#.00". The zero-byte case is its own problem. The bytes branch is guarded by byteSize != 0, so 0 skips it and falls through to the "1 MB" result. Dropping that guard lets 0 return "0 B". The branch order stays the same.

The smallest fix is to divide by 1024.0 so the MB value is a true double, and fileSizeInGB inherits it. Converting the whole chain to doubles would change KB, which is meant to stay whole. I also need to reword the comments, which describe the old truncation. Tests should pin two values: 1572864 gives "1.50 MB" and 0 gives "0 B".